The Moloco renderer-events start test's setup reaches into internal mediation state to force a fresh Moloco adapter. That couples the test to internal details and diverges from the other tests. Setup should simply reset the test adapter and still start cleanly.

Today setUp calls TestAdapter.reset(). It then takes AdSource.lock, looks up the mediation with id 18, nulls its adapter and removes it from AdSource.instances. The comment says this is so that start initialises the Moloco SDK with the current test's application. The test hard-codes a mediation id and mutates a shared internal list under its lock. That is fragile, and it is the only reason the file imports AdSource.

I want setUp to be just TestAdapter.reset(), written as an expression body like tearDown's settleSdk(). This relies on a fresh start no longer needing a stale Moloco adapter to be evicted by hand. That is probably because reset or SDK start already rebuilds adapter instances per test, but I still need to confirm it in the project. The AdSource import goes with it. What the test should pin down is that renderer events still fire after start when this test runs after another Moloco test in the same process. If the adapter were kept from an earlier application, that ordering is exactly where it would show up.